Refreshing the dynamic signing key never completes. Every refresh reply is treated as refused, the new key is never kept, and requests queued while waiting for a fresh key stay stuck. A successful refresh should store the key and let waiting requests go out again.

Right now RefreshKeyCallback ignores the reply. checkResponse always returns false, and handleFailure returns false without telling anyone. transform returns null, so the response body is probably lost before it can be parsed. RequestManager.enqueueRequest now clears the current key, asks DynamicKeyManager for a refresh and parks the unit until a refresh broadcast arrives. Because this callback never saves the key or reports an outcome, that broadcast probably never comes.

The fix is to let transform pass the response string through unchanged. checkResponse then treats a non-null response whose content is Boolean.TRUE as accepted; null, false or missing content count as refused. Only on acceptance does it save the key the request handed over, via request.getDynamicKey(). Both the success and failure paths must call DynamicKeyManager.onRefreshFinished with the outcome so waiters never hang. I still need to check that onRefreshFinished releases the queue or sends the refresh action, and that it copes with a false result. Tests should cover:
- a true reply saves the key and returns true
- false or null content saves nothing and reports false
- handleFailure reports false
- transform returns its input unchanged